The database helper's lookup methods use variable and parameter names that say the wrong thing. Every single-column getter stores its result in a variable called antennatype, even when it holds a height, mass, angle or area. The grid lookup read takes parameters named dropbox, column and alaska and returns something called getelevation_value, none of which match what they are. Anyone reading or calling these methods has to work out the real meaning from the SQL. Please give them names that match what they hold and update the doc comments to fit, with no change in behaviour.

Each single-column getter, from getAntennaHeightyinmm through getL30, runs one query, walks the cursor, keeps the last row's string in a local named antennatype, and returns Double.valueOf of it. That local never holds an antenna type. It holds whatever column the query selects: AntennaHeightyinmm, OffsetAngle, MountMasskg, AreaofAPRMm2 and the rest. The shared doc comment above getAntennaHeightyinmm also uses that name when it explains the null case, so the comment inherits the confusion. I will call the local value everywhere and change the comment to say value stays null when no row matches.

The read method is worse because the wrong names are part of its signature. dropbox is the number appended to "field" to pick a column, so it is a latitude step. column is compared against rowid, so it selects a row and is a longitude step. alaska is really a table name, and it only turns into one of the Alaska tables when the caller passes "Alaska". marker1 is the built column name, and getelevation_value is the integer read back. I will rename these to latitudeStep, longitudeStep, tableName, fieldName and windSpeed. I take the stored value to be a wind speed, though the callers should be checked to confirm that. The doc comment and the inline comment about the Alaska split, including the example of step 1600 reading field1600 from Alaska2100, need the same new names.

The repeated getters invite a bigger cleanup, such as one private helper that takes the column name, or closing db, or guarding against a null value. I am deliberately not doing any of that here. Keeping this a pure rename means a reviewer only has to confirm that every use of each old name now uses the new one, and that nothing about queries, return values or exceptions has changed. Behaviour changes belong in their own change, where they can be reviewed and tested on their own terms.

The edge cases stay as they are, and that is intended for this step. A getter with no matching row still ends up calling Double.valueOf(null), which throws. A non-numeric cell still throws NumberFormatException. With several rows the last one still wins. In read, the switch still happens only for latitudeStep strictly greater than 1500, a missing row still returns 0, and the query is still built by concatenating strings as before. I am leaving the Log.e tags such as "Heishtb", "row1", "column" and "alaska" untouched, even though the "column" and "alaska" tags now print longitudeStep and tableName. Anyone filtering logcat by those tags keeps working.

Parameter names are not part of Java call sites, so callers of read and the getters compile unchanged. The mountype and Antina parameters of the l/h/j getters are outside this change. Other files should not need edits, but I will do a quick search for comments or documentation elsewhere that refer to dropbox or alaska as read's arguments.

There is nothing new to test, but the existing behaviour is worth pinning down so the rename can be checked against it. For read, a test should confirm that tableName "Alaska" with latitudeStep 1500 queries Alska1500 and with 1600 queries Alaska2100, that a non-Alaska table name is used as given, and that a missing rowid returns 0. For the getters, tests should confirm that a matching row is parsed as a double, that the last of several rows wins, and that an unmatched type still throws.